Paging on SQL Server breaks or gives wrong results in several ordinary cases. A query whose ORDER BY is in lower case goes unrecognised. A query with no ORDER BY at all produces a broken statement. Column names that merely contain "ASC" or "DESC" (for example "DESCRIPTION") are wrongly rewritten when the order is reversed. On top of that, a caller's chosen page size is always overwritten by the global default. I want case-insensitive ORDER BY detection, a sensible fallback ordering when none is given, correct direction reversal, and respect for a page size the caller has already set.

Today the paging builder finds the ORDER BY clause with a case-sensitive indexOf("ORDER BY"). If that fails, it sets the index to 0, so the whole statement is treated as the ORDER BY part. statementNoOrder then becomes empty and the generated SQL is garbage. Lower-case "order by" hits the same path. Later, replace("ORDER BY", "") strips every occurrence, not just the leading keyword, and it too is case-sensitive.

I will search an upper-cased copy of the statement. When there is no ORDER BY, I append one that orders by the first column and point the index at where it starts, so the rest of the logic still works. The string appended has no leading space, so I need to check that callers' statements end in whitespace, or add one. Because the substring starting at idxOrderBy always begins with the keyword, I can drop the first "ORDER BY".length() characters rather than call replace. That works whatever the keyword's case is. The alternative of normalising the whole statement to upper case would corrupt string literals, so I only upper-case the copy I search.

For reversing the first sort key, contains("DESC") matches "DESCRIPTION" and replace then mangles the column name. Word-boundary regexes (\bDESC\b, \bASC\b) with matches/replaceAll fix that. I use (?s) so newlines in the clause don't defeat the match. firstOrderBy is already upper-cased, so the ASC branch is fine too. If neither keyword is present, appending " DESC" stays as before.

In getPagingLogic, setRowsPerPage(DefaultSetting.getPaging()) runs unconditionally, so any caller-supplied size is lost. I make it apply only when getRowsPerPage() is null. The end index still multiplies by DefaultSetting.getPaging(), so I switch it to page.getRowsPerPage() to stay consistent. Tests should cover these cases: lower-case "order by"; a query with no ORDER BY, which should page by column 1; a "DESCRIPTION DESC" column, which should reverse to "DESCRIPTION ASC"; an ascending "ASCII_CODE" column, which should gain " DESC"; and a custom rows-per-page value that should be reflected in both start and end indices.